The push notification service is hard to read and maintain. Its "received" log line hardcodes the log tag and writes the emoji and accented Portuguese text as escape sequences. The channel setup code uses vague local names such as mChannel and systemService. I want the log to use the class's shared tag and readable text, and the locals to have clear names. Behaviour must not change.

Today onMessageReceived logs with the literal tag "WOLF_PUSH" and a message made of \u escapes. Nobody can read that message in source. It also skips the tag the rest of the class probably uses, so the two could drift apart. I'll switch the call to TAG and write the emoji and "Notificação recebida!" as plain characters. That needs two checks. First, TAG must already be declared in this class with the value "WOLF_PUSH", so logcat filters keep working. Second, the source encoding must be UTF-8 in the build. Otherwise the literal characters would be garbled where the escapes were safe.

In mostrarNotificacao, the SDK_INT >= O branch creates a NotificationChannel with id "wolf_channel", name "Canal WolfArena" and IMPORTANCE_DEFAULT. It then registers the channel only if getSystemService(NotificationManager.class) is not null. I'm only renaming mChannel to channel and systemService to notificationManager. The null guard and the builder call stay exactly the same. There is no logic to test. A quick check is that a received push still shows the same log line under the same tag and still posts on the same channel.